The background update job does not reliably mark apps as expired. When the server reports that every code for an app has been claimed, or when an earlier check in the job decides an app has ended, the app should be flagged as expired in the local store so that it stops looking live. Today that flag probably never reaches the right row. The job also returns its result and builds its notifications through types with unclear names. These should use the standard WorkManager and NotificationCompat API that the notification helper now exposes, so the job keeps compiling and stays readable.

Right now `doWork` runs `completeAction` and returns `new q_2(h_2.c)` typed as `r_2`, imported from `androidx.work`. I can't tell from the names what that result means. The notification step calls `Notify.notifyOnTime`, `getAppOfTheMonthNotification` and `getAppOfTheWeekNotification`, then calls `.a()` on what they return. In two places the job marks an app expired. It puts `appIsExpired` = "true" into a `ContentValues` and calls `AppSalesMaster.updateAppByUid` with `apps.getObjectId()`. One of those places is an earlier branch that ends in `continue`. The other runs when `getMessagetext()` equals `KEY_FLAG_ALL_CLAIMED`.

That call is the real bug. A method called `updateAppByUid` should get the app's uid, but it is given the backend object id. The local store keeps `objectId` and `appuid` as separate columns. So the update probably matches no row, and the expired flag silently never lands. The fix is to pass `apps.getAppuid()` at both call sites. The alternative would be a new update-by-objectId helper. I'd rather not add one, because the method's name already says what key it expects, and I should still confirm that its WHERE clause really uses `appuid`.

The `Notify` helpers now return `NotificationCompat.Builder`, so `.a()` no longer exists on the return value and has to become `.build()`. Nothing else changes there: the fixed ids 33001, 38200 and 65900 stay, and the `prefIsShowNotification` gate and the length checks on the month and week descriptions stay as they are. For the job's result I'll return `Result.success()` from `doWork`, typed as `Worker.Result`, and drop the three unclear imports. I don't want to reason about what the old value meant, and success is what the job plainly intends after `completeAction`. The new foreground service also calls `notifyOnTime(...).build()`, so it relies on the same helper signature.

A test should seed the store with an app whose `objectId` and `appuid` differ. It should then feed the job a record flagged all-claimed and check that the row with that `appuid` now has `appIsExpired` = "true". A second case should do the same for the earlier expiry branch. I'd also check that `doWork` returns a success result, and that with notifications enabled, notifications are posted under 33001, and under 38200 and 65900 only when their descriptions are non-empty.